The status screen's item click handler opens StatusOptionsDialog with an unclear call, T0(U(), ""), rather than the standard way of showing a dialog fragment. The status list should open the options sheet through the normal fragment API, so the code is readable and matches the other dialogs being cleaned up.

In MyStatusFragment, both places that build a TuneSelectionAdapter pass a click lambda that constructs StatusOptionsDialog with an empty AlbumDetailsBO and a no-op refresh callback, then calls T0(U(), ""). What T0 and U actually do is unclear, but in context they probably mean "show this dialog using the fragment manager". I want to call show(parentFragmentManager, "") on the DialogFragment directly. The sibling dialogs, StatusOptionsDialog itself opening DialogBuyNew and DialogGiftNew, are moving to the same show(parentFragmentManager, "") form, so matching that keeps things consistent. The empty tag stays as it is.

parentFragmentManager throws if the fragment is not attached. The click comes from a live RecyclerView, so the fragment should be attached then. Both adapter setup blocks need the identical change. Other uses of T0 and U elsewhere in the project still need a look. A test should check that tapping a list item adds StatusOptionsDialog to the parent fragment manager.